The shape record's fields now go by different names, and the shape flag and part helpers still read and write the old ones, so they no longer line up with the record and cannot build against it. The shape type code, the status bits (simple, closed, oriented, convex, first-match), the allocated capacity, the Z and measure arrays, the bounding box, the range values and the computed limit all need to be reached under their current names. Nothing about how parts are counted, located, grown, appended or reset should change; this is purely about keeping these helpers working with the record as it is now.

These helpers read the shape's fields throughout. `reset` zeroes counts, the bounding box, four long range values, two doubles and two int fields. `countMarked`, `partIndex`, `partLength` and the counting pass branch on the type code, testing bit 1 for point shapes and bit 8 for polygons. The subpart scans test FIRST_MATCH_FLAG in the status bits, and `setSimple`, `setClosed`, `setOriented` and `setConvex` go through a FlagHolder on those same bits, while their getters read the bits directly. The growth routine compares the requested size against the recorded capacity, and the append routine copies Z and measure arrays alongside the points.

The record now names these differently: the type code is `flags`, the status bits are `state`, capacity is `version`, Z values are `pointIds`, measures are `pointFlags`, the box is `extent`, the four long ranges are `xMin`, `yMin`, `xMax`, `yMax`, and the two doubles are `mMin` and `mMax`. The neighbouring codec, builder and offsetter are probably moving to the same names, and the codec's former `mValues` maps to `pointFlags` too. Several of these names read oddly for what they hold, and I'm not going to puzzle over why; I only need to match the record so behaviour stays as it is.

Renaming by text substitution would be a trap. The old `flags` meant status bits and the new `flags` means type, so I have to map every `type` to `flags` and every old `flags` to `state` in one careful pass. I'll check each site by meaning. The FIRST_MATCH tests and the four setters and three getters go to `state`. The `0xff` masks in the type-compatibility switch, the bit-1 separator check in `appendPart`, and the `target.flags = source.flags` copy when the target starts empty all go to `flags`. The computed limit stored before setting oriented goes into `mMax`.

In `reset` the old body cleared both the type and the status bits. The new body must still clear both, now as `state` and `flags`. The two doubles stay doubles, so `mMin` and `mMax` get 0.0 and the four longs get 0L. Capacity was not touched by reset before, and it still isn't. I'll leave the rest alone: the control-flag blocks, the -2018 and -2007 return codes, the separator point for non-point shapes, the Z fill of 0 and measure fill of DEFAULT_MEASURE, and the convex clear after appending. Any other reader of these fields elsewhere still needs a look.

In the growth routine, every comparison against `capacity` becomes `version`. That covers the zero-capacity case, the `version + GROWTH_INCREMENT` threshold and the final store of `newCapacity`. The array-length checks against `points`, `pointIds` and `pointFlags` keep their shape. Z and measure storage is still created only when `withZ` or `withMeasures` asks for it.

Tests should pin down the behaviour, not the names. Reset should leave counts, box, ranges and both flag words at zero. A point shape should report `numPoints` parts, and an empty shape zero. `setSimple` and the other setters should flip only their own bit. The comment's A B A C A case over 0..4 should still close at 2 and then return 0 under first-match. Appending to an empty target should adopt the source type, and a mismatched type should give -2007. A target with Z or measures and a source without should get 0 and DEFAULT_MEASURE. Growth should size large requests exactly and smaller shortfalls by GROWTH_INCREMENT.